When a table tennis score update reaches the server but comes back without a 200 "success" answer, the score and undo buttons stay disabled and the scorer is stuck, with no message saying why. A save that does not go through should tell the scorer it failed, bring the screen back in line with the server, and let them try again.

Right now the save callback in DUpdateTT1D107TableTennisScoreActivity disables the score and undo buttons, then in onSuccess only re-enables them inside the branch where code is 200 and the value is "success". Any other response, including whatever fails the outer check, falls through with the buttons still off. onFailure does re-enable them, but it shows nothing and doesn't reload. Because the score card is changed locally and set on tournamentScore before the call, a rejected save can also leave the screen showing a point the server never stored.

I'll make onSuccess return right after the success branch and send every other path to onFailure(null), so there is one failure route. There, I show a short Toast, "Score could not be saved. Please try again.", call loadMatchState() to bring back the server's state, and re-enable the buttons. Passing null is fine because onFailure doesn't read the throwable. I'll update the comment to match. A test should check that a non-200 or non-"success" response re-enables both buttons, shows the message and reloads the state, and that a successful save shows no message.